When connecting to a Bluetooth printer fails, the connect method shows "连接失败" but leaves the half-opened RFCOMM socket open. Repeated failed attempts can leave stale sockets holding the device. A failed connection should release its socket so that a later retry starts clean.

Right now connect declares the BluetoothSocket inside the try block. It creates the socket with createRfcommSocketToServiceRecord(uuid), calls connect, and only then takes outputStream. If socket.connect() throws, the catch sets the label to "连接失败" and prints the stack trace, but it cannot reach the socket, so the socket is never closed. I will declare the socket as null before the try so the catch can see it. In the catch I close it when it is non-null, wrapped in its own try that ignores IOException. A close failure must not replace the original error or skip the status text.

The null check covers the case where createRfcommSocketToServiceRecord itself throws. The success path stays as it is, so writ still depends on a connect that worked first. A test should force socket.connect() to throw and check two things: close is called, and the label reads "连接失败". If Bluetooth cannot be shadowed easily, this probably needs a look.